The reducers and mappers call null and equality checks through a project-local `checks.Preconditions` helper, and its method names vary from file to file (`checkParameterNotNull`, `checkNotNullParameter`, `valuesEqual`). I want every mapper, `RewardsStatusMapper` included, to use the Kotlin runtime's standard checks in one consistent form, while each state still maps to the same view state.

Right now `mapState` in `RewardsStatusMapper` guards its input with `Preconditions.checkParameterNotNull(domainState, "domainState")`. It then uses `Preconditions.areEqual` to compare the input against the `Empty` and `Loading` singletons. Empty goes to `toErrorState(null)`, Error passes its throwable to `toErrorState`, and Loading builds `RewardsStatusViewState(null, true, 29)`. The null-check name here differs from the `checkNotNullParameter` used in sibling reducers, and one FAQ mapper uses `valuesEqual`. That drift is the problem. I want the same calls everywhere, so I'm moving this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably already on the classpath, because these classes compile against Kotlin types such as `NoWhenBranchMatchedException`.

The control flow and the branch order stay as they are. I still need to confirm that the old helper's null-safe equality and its null-check behaviour match the intrinsics. That includes which exception type is thrown and whether the parameter name appears in the message. I also need to confirm that no remaining code references `checks.Preconditions` before that helper can go. A test should pin down three things. A null `domainState` must fail with "domainState" in the message. Empty and Error must still produce the error view state. Loading must still produce a view state with loading set to true and no items.